DataMapper imports AppException, ValueMapper, EventHandler and TextViewHolder from packages where those types no longer live, since they have been consolidated under app.* packages. As a result the class no longer resolves its dependencies. It should reference the relocated types so it builds again alongside the rest of the app.

DataMapper implements ValueMapper, FilterPredicate, EventHandler and ValueReceiver. It also uses AppException and TextViewHolder. Four of those imports point at packages those types have left: errors, functions (for ValueMapper only), handlers and views. The new homes are app.errors.AppException, app.fensatix.ValueMapper, app.place.EventHandler and app.widgets.TextViewHolder. Other classes are moving to the same targets. EventDispatcher now takes ValueMapper from app.fensatix and TextViewHolder from app.widgets, and the new Java holders extend app.widgets.TextViewHolder. So the fix is to repoint the imports rather than add aliases or copies in the old packages. Copies would leave two incompatible TextViewHolder or ValueMapper types.

FilterPredicate still comes from functions, so only ValueMapper moves out of that package. I am not touching the class body. If the relocated types kept their method signatures, the implemented interfaces still line up. That needs a look, because a signature change would break the overrides. A compile of the module is the real check. A test could confirm that a DataMapper instance is assignable to app.fensatix.ValueMapper and app.place.EventHandler.